The trip gallery screen has fallen behind the rest of the app. It still uses the old track, logger and dialog classes and the old trip and GPS calls that the other screens have moved away from, so it no longer builds. It also shows wrong data. The "Długość" line prints a coordinate instead of the trip's length in km. The description button centres on a waypoint rather than on the first track point inside the map bounds. The list works from a different trip than the selected one. Please bring the screen into line with the current APIs and make it show the selected trip correctly.

The gallery activity still uses names that the shared code no longer has. It imports `app.track.TrackStore` and `intents.Logger`. It sets up its modal through `DialogStyler.DialogUtils.setupDialog` and builds its exit intents with `Logger.createResultIntent`. It reads `OptionsManager.tourManager.mainTrip` and calls `navState.pause()` and `navState.resume()`. Other screens now import `app.dialog.DialogUtils` and call `prepareDialog`. They use `util.Logger.buildResultIntent`, work with `app.track.Track`, and call `navState.startGps()`. This file has to move to those same names or the build stays broken. I will change the imports and each call site: the dialog setup, the three result intents in the catch block, `onKeyDown` and `onOptionsItemSelected`, and the two lifecycle methods. For `onPause` the matching call is probably `stopGps()`, paired with `startGps()` in `onResume`. I still need to confirm it exists on the nav state.

While renaming, a few reads turn out to be wrong, not just stale. When the description button is selected, the code takes the selected trip's track and goes on only if `track.anyInBounds` is set. It then walks the points, takes each one's coordinates, and stops at the first point with `isWaypoint`. The guard asks whether any point is in bounds, so the loop should stop at the first point that is in bounds, which is `pt.inBounds`. As written, the centre can land on a waypoint outside the map area, or on the last point if no point is a waypoint.

In the list building, the length line formats `turp.longitude` with `#.#` and adds " km". That prints a coordinate under the "Długość" label. The field that holds the length is `turp.length`. I will keep the formatter and the `t.exists()` guard as they are.

The screen also mixes two trips. The description branch already uses `tourManager.selectedTrip`. Further down, `currentTrip`, the `setDistances` call, the sorted `mainTrip` local and the check that hides `linearLayoutTop` all read `mainTrip`. I am pointing all of them at `selectedTrip` so every part of the screen describes the trip the user picked. I could keep a separate main-trip concept, but the rest of the app is moving to the selected trip, and two sources here only let the panels disagree. I will keep the local variable name `mainTrip` to keep the change small, although it is now slightly misleading.

Some edge cases stay as they are. The sort is still wrapped in a try/catch that swallows `Throwable`, so an empty or null waypoint list does not crash it. However, the later `selectedTrip.waypoints.size()` check would throw if `selectedTrip` were null, so I should check that the selection is always set before this activity starts. The track loop still depends on `anyInBounds` and `inBounds` agreeing. If the flag is set but no point has `inBounds`, `valid` stays false and `lat`/`lon` end up as the last point's values, as they do now.

A test should check these behaviours. The description centre should come from the first point whose `inBounds` is true, and that should hold even when an earlier point is a waypoint. The length text should show `length` with one decimal followed by " km". The top panel should hide when the selected trip has no waypoints. Back and home should both return result code 1 with `"wyjdz"` set to `"nie"`, and the error path should return it with `"tak"`. Pausing and resuming the activity should stop and start GPS through the nav state.